The ad listeners report every SDK callback (clicks, shows, closes, play errors, load results) through a static call, seArrowRef.searchRaise. Neither name says that it records an analytics event, so anyone reading the KS, OneWay, TopOn or Pangolin listeners has to open the class to find out what these calls do. I want the reporting class and method to carry plain names that say they track events, and the class comments to match. Event names and payloads must stay exactly as they are, because downstream analytics depends on them.

Right now every callback in KsFullscreenListener logs through AdLogger, notifies ksRewardVideoAdapter where that applies, and then calls seArrowRef.searchRaise with an event name such as "A_KSAd_FullscreenAd_onAdClicked" and a payload. The payload is null for most callbacks. For onVideoPlayError it is the code, then "_requestTime_", then fullscreenRequestTime. The class Javadoc says callbacks are reported "through seArrowRef". Neither that class name nor searchRaise tells a reader that this is an event-tracking call, and that is the whole problem. The behaviour is fine.

My plan is to rename the class and its method to names that say what they do: a tracker class with a track method. Then I update the import and every call site. I could leave seArrowRef in place and add a thin, well-named wrapper that forwards to it. That would leave two entry points and keep the confusing name alive, and new code could pick either one. A straight rename is cleaner. The compiler will then flag any caller I miss.

What must not move is what the calls send. Every event string, such as "A_KSAd_FullscreenAd_onSkippedVideo", and every payload expression has to stay exactly the same. That includes the null payloads and the code + "_requestTime_" + fullscreenRequestTime format in onVideoPlayError. The order of calls inside each callback also stays as it is. In onPageDismiss, notifyFullscreenClosed still runs before clearFullscreenAd, and then the event is sent. onVideoPlayStart still calls notifyAdShown before tracking. onSkippedVideo still only logs and tracks, with no adapter notification. The comments describing those orderings stay correct once the reporting class is renamed in them.

This is not limited to one file. Every adapter listener uses the same reporting call. That covers OneWayInterstitialListener, TopOnFullscreenListener, the Pangolin BannerAdListener2, KsVideoAdListener, and probably more. Each one needs its import and calls switched, and any Javadoc naming seArrowRef needs updating, as in TopOnFullscreenListener's comment. The class itself in dorvaTor.iteMu.subscriptOpMagic gets renamed along with its method. I still need to check whether anything refers to the old name as a string, for example shrinker keep rules or reflection. The compiler would not catch those.

There are some odd spots I am leaving alone, because this is a rename only. TopOnFullscreenListener parses the error code with Integer.parseInt before reporting. OneWayInterstitialListener can produce "null_requestTime_..." when placementId is null. Both behave the same after the rename, since only the reporting call's name changes.

A test should pin down the emitted events rather than the names. I would drive each KsFullscreenListener callback with a stubbed adapter and a captured tracker. Then I check that onVideoPlayError with a given code produces that code followed by "_requestTime_" and the adapter's fullscreenRequestTime. The other callbacks should send their exact event names with a null payload. onSkippedVideo should touch nothing on the adapter. onPageDismiss should notify close before clearing the ad. The same kind of checks on the other listeners would confirm that the rename changed no event string.